The miner screen has no check for what happens when a reload of the miner info offers fewer packs than the one the user has already picked. If the picked position is past the end of the new pack list, the screen could show wrong earnings or fail. We want a test proving that the screen falls back to the last pack still offered and shows that pack's earnings, so this case cannot quietly break later.

Tapping the increase button moves the pick to larger packs. In the existing test setup, two taps pick the pack of 10. A later call to the fragment's loadInfo with a fresh MinerInfo replaces the pack list, and it may hold fewer entries. Whether the picked index is clamped to the new list, reset to the first pack, or left out of range is what I need to pin down. This only adds coverage and no production code changes with it, so the clamping probably exists already. I still need to check in the presenter how the pick survives a reload.

The test opens the fragment and taps increase twice, then idles. It then feeds loadInfo a MinerInfo parsed with Gson from a small JSON. Building it from JSON keeps the test close to what the server sends and avoids relying on constructors. That JSON has a single pack with count 1 and two earning rates, daily 2 and monthly 60. With one pack of count 1, the screen should show 2 and 60. Those values could only come from picking that remaining pack, because the old pack of 10 would give larger figures. The assertion prints the visible texts as its failure message, which makes a wrong pick easy to diagnose.